The WebRTC player module no longer builds against the reworked shared player API. The common video layout interface now lives in the `player` package, and the player-side view callback contract has new method names and new calls for sizing. The WebRTC video view has to satisfy both contracts again. The WebRTC renderer already fits the picture into the view on its own, so the player must not try to push frame or surface sizes to it. Without this, WebRTC playback cannot be built or shipped alongside the other players.

Today `WebrtcVideoLayout` extends `SurfaceViewRenderer`, imports `VideoLayout` from the old `layout` package and implements `WebrtcVideoPlayer.VideoPlayerView`. It overrides `onAttached`, `onDetached`, `onReleased` and `hasVideoSize`. It also marks `onPlaybackStarted`, `onPlaybackStopped` and `onFrameStatistics` as overrides. The shared API has moved and been renamed. The import becomes `player.VideoLayout`. The player's inner callback type becomes `RenderListener`. The lifecycle hooks become `attachSurface`, `detachSurface`, `release` and `isVideoReady`. The playback and frame-statistics methods are no longer part of any contract, so they lose `@Override`. I keep their bodies, because the keep-screen-on handling in start and stop still matters. Whether the player still calls them directly needs a look.

The new sizing calls matter most. `VideoLayout` gains a default `hasFixedSizes()` that returns false. For other players this means the player computes sizes and pushes them in. The WebRTC renderer does aspect-fit scaling itself, so I return true. `setSurfaceSize` and `resetFrame` become empty bodies rather than being forced to do real work. `updateLayout` maps to `requestLayout()`, so a layout pass still happens when the player asks for one. I could instead try to honour `setSurfaceSize` by resizing the view. That would fight the renderer's own scaling and risk a distorted picture. Which interface declares `setSurfaceSize`, `resetFrame` and `updateLayout` is probably `RenderListener`, and I should confirm that. On the player side, `snapshot`, `setCompleteListener` and `setLogListener` are renamed to match, and `onSurfaceSizeChanged` stops being an override.

The readiness check is unchanged in meaning. `isVideoReady` is true only when both `videoWidth` and `videoHeight` are greater than zero, and both start at 0. A test should check these points:
- `isVideoReady` stays false until `setVideoSize` gives two positive values.
- `hasFixedSizes` returns true.
- `setSurfaceSize` leaves the stored video dimensions alone.
- `updateLayout` requests a layout.